In BuyerAdapter, the refund ("确定退款吗?") and receipt ("确定收货吗?") confirmation dialogs each keep their inflated layout in a local variable called dialogView1. The trailing "1" suggests that a second view exists, and there is none in either scope. That makes the click handlers harder to read and review. Please give that local a plain, descriptive name in both dialog handlers. Dialog appearance, sizing, title text and button behaviour must stay exactly as they are. This is a readability cleanup only.

Both click listeners in BuyerAdapter do the same setup. Each creates a Dialog with R.style.loading_dialog and inflates R.layout.call_buyer_dialog_layout into a local named dialogView1. It then shows the dialog and centres it with a width of screenWidth / 2 + 100. After setting the inflated view as the window's content, it looks up tv_dialog_title, tv_qx and tv_qd on that same view. The refund handler sets the title to "确定退款吗?" and the receipt handler sets it to "确定收货吗?". The "1" suffix is unclear. Neither block declares another dialog view, so the suffix implies a sibling that isn't there.

I'm choosing a plain rename to dialogView in both handlers over refactoring. The two blocks are nearly identical, and a shared helper that takes the title and the confirm action is an obvious next step. That would change structure and control flow, though, and would need more review than a naming fix. This task is only about readability. The rename also leaves the two blocks looking the same, which makes a later extraction easier.

Each dialogView1 lives inside its own anonymous OnClickListener.onClick, so renaming it in one handler can't collide with the other. I still need to check that nothing else named dialogView sits in an enclosing scope of getView or the adapter fields. A local with the same name as a field, or as another local in getView, would compile and silently shadow it, because the local is declared inside an anonymous class. The inner listeners on tv_qx and tv_qd reference the dialog, not the view, so their captures don't change. I must update every use: the setContentView call, the title lookup, and both button lookups in each handler. A missed reference would fail to compile rather than misbehave, so a build confirms the job is complete. Beyond that I should probably check for stray references to the old name.

No behaviour changes, so the existing checks should be enough. The project should compile, and manual testing should open each dialog and confirm four things: the correct title appears, the dialog is centred with the same width, cancel (tv_qx) dismisses it, and confirm (tv_qd) dismisses it and runs its action. If there is a UI test, it should pin down that each button shows the dialog with its expected title and that both buttons still work.